The payment result screen casts the results of router and service lookups by hand, even though those lookups already return the requested type. These casts are noise and make the code look as if the lookups were untyped. The call sites should be cleaned up to rely on the typed return values, and the screen's behaviour should stay exactly the same.

Three call sites in the result screen do explicit casts. The back-URL handling casts `mEngine.getRouter(PaymentRouter.class)` to `PaymentRouter` before calling `openUrl(this, back, true)`. `doJumpNextUrl` casts the same lookup before calling `openUrl` with `nextUrl` and `clearStack`. `refreshPageBody` casts `ServiceLocator.getService(ConfigService.class)` to `ConfigService` before it resolves `payresult_poplayer_delay` with the default "6000". Passing a `Class` token strongly suggests both lookups are generic and return the requested type, which makes the casts redundant. I still need to check the signatures of `getRouter` and `getService` to confirm that. If either one returns `Object` or a raw type, dropping its cast would break compilation.

I'm keeping this purely syntactic. The null checks on `mEngine`, the `instanceof String` guard, and the early return all stay as they are. I'm not adding null handling on the lookup results, because the casts never provided any and doing so would change behaviour. At runtime the compiler still inserts the checkcast, so nothing observable changes. The main thing to verify is that the project compiles. An existing test that routes through `doJumpNextUrl`, or that reads the popup delay config, should pass unchanged, which would confirm the router and config paths still behave as before.